On the member detail screen, tapping the follow, strength, plan or replace buttons, or the phone icon, before the member's details have finished loading crashes the app. The handlers read the member's name from data that is not there yet. Until the details arrive, these taps should simply do nothing.

Separately, tapping the number in the call sheet tries to place the call directly. Without the call-phone permission granted at run time, this crashes too. Tapping the number should instead open the dialer with the number filled in, so that it works whether or not that permission is held.

In the click handler, the tv_follow_memberdetail, tv_strength_memberdetail, tv_plan_memberdetail and tv_replace_memberdetail cases each build a Bundle and call memberDetailBean.getFullName(). The iv_phone_memberdetail case calls showPopupWindow(), which probably reads the bean for the phone number; that still needs a look. memberDetailBean is only set once the detail request succeeds. A tap before then, or after a failed request, dereferences null and crashes. The existing comment over the follow case already says so and names the other four cases.

The smallest fix is a null check at the top of each of those five cases that breaks out of the switch. I could disable the views until the load finishes, but then I would have to track failure paths and re-enable them, and the handler would still be fragile if the disabling ever got missed. A guard inside the handler covers every route in. A toast would be friendlier, but silently ignoring the tap matches what the task asks for. The memberCard case above reads memberId7 and never touches the bean, so it stays as it is. I will update the comment so it says early taps are ignored instead of throwing.

In the popup, tv_mobile_dialogcall starts an ACTION_CALL intent. That needs CALL_PHONE granted at run time, and startActivity throws a SecurityException without it. I could add a runtime permission request flow, but that means a prompt, callback handling and a denied path. ACTION_DIAL needs no permission. It opens the dialer with the same "tel:" URI built from the sheet's text, and the user confirms there, which is a reasonable flow for a staff tool. The dismiss-then-start order stays the same. The manifest may still declare CALL_PHONE; whether anything else uses it still needs a look before dropping it.

Tests should click each of the five views while memberDetailBean is null and assert that nothing crashes and no activity or popup starts. With a loaded bean, each should launch its target with "memberName" set from getFullName(). For the phone sheet, clicking the number should fire an intent with action ACTION_DIAL and data "tel:" plus the displayed number, with no permission granted.